Choosing a song from the music list in the pager music player starts playing it at once. Picking a song should instead open the expanded player showing that song's information, without forcing playback. The whole collapsed header should hide on expand and reappear on collapse.

Today gotoPlayer stores the chosen SongItem in selectedPlayable and calls playerFragment.playSelectedSong(playable, "local") before expanding the sliding panel. Just browsing to a song therefore triggers playback. The panel listener hides the fragment's mini player view when the panel expands and shows it again when it collapses. It calls activity.finish() if playerFragment is null. I am reworking the player fragment so its collapsed strip is a header layout, probably containing more than the old mini player view. Toggling only the mini player view would then leave part of the header on screen over the expanded player.

So gotoPlayer will call a song-info method on the fragment with the same playable and "local" source, and the panel will still be set to EXPANDED. The expand and collapse callbacks will toggle getHeaderLayout() between GONE and VISIBLE and keep the expanded flag and the null check. The player fragment has to provide showSongInfo and getHeaderLayout. Any other callers of playSelectedSong or getMiniPlayerView need a look. A test should check that selecting a song does not start playback but does expand the panel with that song shown, and that the header's visibility follows the panel state.